The BLE helpers are being tidied into one consistent API. Across the module, numbered singleton getters and property-style checks are becoming plain calls, and the JL707 platform check on BleMcuHelper is now a function. The watch-push code in JLWatchPush still reads it as a property, so it no longer builds against the helper. Watch dial, watch file and track image pushes must keep going down the 707-specific path on 707 devices and the existing path elsewhere, because a wrong branch sends files with the wrong name or checks.

JLWatchPush picks between two behaviours by reading BleMcuHelper.isJl707Platform as a property, and it does so in five places. The two createWatchFile calls pass true on 707 and notCheckFile elsewhere, and each side gets its own callback. replaceWatchFileByName keeps the file's own name on 707 and otherwise renames it to getDefaultDialName. sendWatchFile and renameThreadForImage build a NordicFileEntryBean from the file bytes on 707. The helper now exposes the check as a function, so these property reads no longer resolve. The function form probably also evaluates the connected device's platform each time it is asked, rather than reading a cached value.

The fix is to call isJl707Platform() at every one of the five sites and leave the branch bodies alone. I could cache the result in a local field of JLWatchPush. I won't, because the class would then hold a stale answer if the device changes between pushes, and the helper's point is to be asked fresh. Other callers in the project that still use the property form need the same treatment. That matches the wider cleanup, where BleSpUtils.getInstance7, BleUtils.getInstance2 and BleAdapter.getInstance3 become getInstance or instance and postEvent becomes handleOtherEvent. Those other call sites still need a sweep.

Nothing else in these methods should move. The notCheckFile argument still applies on non-707 devices. The !! on the renamed path in replaceWatchFileByName still throws when the rename returns null, and checkId still defaults to 0. A test should stub the helper both ways and pin down four things. On 707, createWatchFile receives true and the callback1 variants are used. Elsewhere it receives notCheckFile and the callback2 variants. replaceWatchFileByName keeps the file name on 707 and uses getDefaultDialName otherwise. sendWatchFile and renameThreadForImage take the NordicFileEntryBean path only on 707.